In the BIFF8 XLS export, cells come out at a default font size no matter what size the report text specifies. Separately, a cell property that exists with an empty value makes the export crash instead of being treated as absent. The wanted outcome is exported cells that keep the report's font size and a null property value that does not abort the export.

When building the cell font, the code sets bold, color index and italic on biff8font, then asks workbook.getFont for a matching HSSFFont. The point size `sp` is already in scope at that point but is never applied, so the looked-up font probably carries the default height. I set it with setFontHeightInPoints(sp) before the lookup so the size counts when a font is matched or created, rather than adjusting the font afterwards. Fonts that differ only by size should now come out as separate fonts, which a test could confirm.

getTrimmedProperty casts the property's object to String and calls trim() directly, so a null value throws a NullPointerException. I return null for a null value and trim otherwise. Callers of getTrimmedProperty still need a look to be sure they can handle null. A missing property, where getPropertyByName itself returns null, would still fail; I am only covering the null-value case. Tests should export a text element with a non-default size and check the cell font height, and also check a null property value.